Virtual tour photos without an assigned order (order 0 or less) don't reliably end up at the end of the list. Depending on the input order, they can land before ordered photos, or sorting can misbehave. They should always come after the ordered photos and keep their incoming order.

Today `PhotoOrderComparator` returns 1 whenever `p1.order <= 0` and otherwise returns `p1.order - p2.order`. It only checks `p1` for a missing order. When `p1` is ordered and `p2` is not, the subtraction is positive, so the unordered `p2` sorts ahead of the ordered photo. Two unordered photos each report "greater" than the other. That breaks the comparator contract, so the result depends on the input order and could even cause an exception from the sort. The subtraction could also overflow for extreme values.

Rather than patch more branches onto the subtraction, I'll map any order of 0 or less to `Int.MAX_VALUE` on both sides and use `compareTo`. That makes the comparison symmetric, overflow-free, and treats every unordered photo as equal. With a stable sort, which the call site probably uses, unordered photos then keep their original relative order. A photo with order exactly `Int.MAX_VALUE` would tie with the unordered ones, which is acceptable.

Tests should cover:
- mixed lists, with unordered photos placed before, between and after ordered ones;
- negative orders behaving like 0;
- several unordered photos keeping their input sequence;
- ordered photos sorting ascending.